The car booking flow needs firmer guarantees on two points, and today nothing checks either. First, the ride's 车型 label must show "快车" for a 快车 ride (level 600) and actually take up space on screen, including on an ordinary phone (360×640 dp, xxhdpi), where the price rows may lay out differently than at the default test size. Second, when the user has no location and so no 滴滴 city, opening the 预估价 detail and its 计价规则 must still use the airport's city. Otherwise the rider sees prices and rules for the wrong place, or none at all.

The price dialog test, thePriceDialogShowsTheRidesPriceRows, prices a ride through priceARide with the SuzhouGeocoder shadow. It then checks that the 预估价 word and its price sit in one row under the map. It runs only at Robolectric's default configuration, so the layout is never measured at a real phone size. It also says nothing about the 车型 text view, car_rental_car_type_tv, even though the ride is booked as level 600 and that label is the rider's only hint of which car they get.

I want the same scenario run twice, not a second test that duplicates it. I will move the body into a private priceDialogShowsTheRidesPriceRows method. The existing test keeps calling it. A new test, onAPhoneThePriceDialogShowsTheRidesPriceRows, calls it with qualifiers w360dp-h640dp-xxhdpi and native graphics, so widths and positions come from real measurement. This matches the phone variants being added next to the other car and rebook tests. A parameterized runner would fit less well with per-method @Config, and the pairing keeps each failure's name readable. In the shared body I will assert that the type view is shown, has a width above zero, and reads "快车". That catches a label that is present but squeezed to nothing on a narrow screen.

The airport flow already checks that getPriceCouponInfo.app is asked with city 110100 and depot PEK. The local server has no answer for getDdCarPriceResultInfoApp.app, though, so the detail dialog is never exercised there. I will add a response that carries a price, start price and unit prices, plus appointmentMinCharge. Then I touch car_rental_price_layout and wait until the latest dialog contains car_price_rules_tv. Waiting for that view matters, because an earlier dialog may still be the latest one when polling starts. Once the dialog is up, I assert that the detail request carried city 110100. When no 滴滴 city is known, the airport's city is the only sensible fallback, and the coupon price request already uses it.

The rules link needs the same care. Touching car_price_rules_tv should start an activity whose cityId extra is also 110100, so rules and detail agree. Afterwards I close the dialog through car_price_close_iv. The flow then carries on to the 预约用车 button, and a dialog left open could swallow that touch or make the later assertions about the booked trip unreliable. The app code probably needs a look too, to confirm the detail and rules paths fall back to the airport city rather than an empty location-derived one.

The tests should pin down four things. The 车型 label's text and non-zero width, at both the default and the phone size. The detail request's city parameter when there is no location. The cityId handed to the rules screen. And that the dialog can be closed, so the booking flow stays reachable.